The Password screen's fields are named after timer settings (val_timer_max, val_timer_min). In fact they hold the password and its confirmation, both loaded from the stored "val_password" key. This misleads anyone reading the class. The names should describe what the fields actually hold, and the screen's behaviour should stay exactly as it is. The same kind of leftover timer naming is being tidied up elsewhere in the app.

Today the Password activity reads prefs.getString("val_password", "") twice, into val_timer_max and val_timer_min. It puts val_timer_min into txtMin (R.id.sec_min) and val_timer_max into txtMax (R.id.sec_max). Both fields share a 10-character LengthFilter. The names look like they were carried over from a timer screen, and they hide that one box is the password and the other is the repeat. I plan to rename val_timer_min to val_password and val_timer_max to val_password_repeat. I keep the pairing with txtMin and txtMax and leave the preference key, the "" fallback and the filters as they are.

I am not renaming the views, txtMin/txtMax or the sec_min/sec_max ids. That would touch the layout and probably other code, so it is a larger change that deserves its own pass. Both fields are private, so the rename should stay inside this class, but I still need to check every use later in the file, probably in the save or compare path. A quick manual check should confirm that both boxes still pre-fill with the stored password, match each other when left untouched, and are capped at 10 characters.